Hex-to-pixel conversion is spread across several differently named helpers (hexToPixel, toPixel, toPosition), so layers may disagree on where a hex's centre sits. Town building sprites should be placed with the same world-space hex-centre conversion the other map layers use. That way buildings line up with their town's hex and with the surrounding overlays.

Today TownBuildingsLayer takes the town's pixel position from HexUtils.hexToPixel(town.hexCoord). For each PlayerBuilding whose townId matches, it also takes that building's pixel position the same way. It then sets the sprite position to the building position minus the town position, so the town hex sits at the origin. The layers being touched alongside this one (WorldHexLayer, HexSelectionOverlay, BuildingLayer) are also moving off toPixel and toPosition and onto HexUtil.worldPosCenterOfHex. I'll switch this layer to the same call for both the town and the building coordinates, and add the jp.talveren.warofnations.util.HexUtil import.

Both positions have to come from the same function. Otherwise the subtraction mixes two coordinate conventions and every building drifts by a constant offset. Because the result is a difference, any global origin offset in worldPosCenterOfHex cancels out. Only scale and per-row staggering matter. The unused i4 and i5 offsets stay as they are. A test should place a town and buildings on odd and even rows and check that each sprite's relative position equals the difference of worldPosCenterOfHex for the building and the town. It should also check that a building on the town hex lands at (0,0).